In the finger-guessing game sheets, the records entry in the guess sheet does not work reliably. Today it hands the request to a listener held by the object that built the sheet, so it depends on that listener being set and on the old builder types, which the game now probably uses as dialog classes instead. Tapping records should open the records sheet directly from wherever the sheet is showing, and do nothing once that screen is gone. The close logs for the guess, PK and rules sheets should also name the dialog classes that actually own them, so the logs can be traced.

The dispatcher has three branches. In branch 0, the owner is cast to FingerGameSheetBuilder. State 0 calls ContextUtils.safeCall with the builder's listener and GroupDialogAction(5). Any other state cancels the QMUIBottomSheet inside a try/catch and logs a hideByState line whose fromClazzName is the builder's class name. Branches 1 and 2 cancel only on state 0 and log FingerWaitSheetBuilder and FingerTipSheetBuilder. The records action therefore depends on a listener field on a builder. If the owner is now probably a FingerGuessDialog and not that builder, the cast and the listener path no longer fit.

I will cast the owner to FingerGuessDialog. For state 0, I will run GroupDialogAction(5) on the sheet's own context through runIfAlive, invoking the action with that context as the receiver. The code already uses this shape elsewhere: the room route collector opens its lottery sheet with runIfAlive and a dialog action. It keeps a single place, the sheet's context, responsible for checking that the host is still alive. I could instead keep some listener on the new dialog class, but that keeps an extra hop whose only job is to reach a context the sheet already has. It also keeps the risk of the listener being unset. The records action needs nothing from the owner except a live context.

Some behaviour stays as it is. State 0 in branch 0 still does not cancel the sheet, so the records sheet opens on top of it. The cancel paths keep their try/catch, so a failure while closing is logged and does not crash the callback. Branches 1 and 2 still ignore states other than 0. Only their log class names change, to FingerPkDialog and FingerRulesDialog, so the logs point at the classes that probably own those sheets now. Whoever builds these lambdas has to pass the new dialog instances as owners, or the cast in branch 0 will fail. That construction site still needs a look.

A test should check three things for branch 0. State 0 with a live context invokes GroupDialogAction(5) once. State 0 with a dead context does nothing and does not cancel the sheet. A non-zero state cancels the sheet and logs the FingerGuessDialog class name. For branches 1 and 2, state 0 should cancel the sheet and log FingerPkDialog and FingerRulesDialog, and any other state should leave the sheet open.